The order tests skip three everyday sales flows. The first is buying units of a type-1 fund from its product detail screen. This only works once the product is in my shop, and it requires a client and a valid unit count. The second is adding a contract to a signing order, either by entering a contract number or by applying for one. The third is adding a memo to an order and deleting it with a long press. Buying units also seems broken: the chosen unit count probably never reaches the order form. These flows need coverage so they stay working.

The orders test class already drives the order-detail confirm flow. It fills in the real name, picks "has contract number" in a dialog, enters the number, confirms and checks the status. That test reaches the dialog through a fully qualified ShadowDialog call. Nothing exercises buying fund units from the product detail screen, the "添加合同" button on a signing order, or the memo list. I want one test per scenario, labelled 49, 53 and 55 to match the behaviours they pin down. Since the new tests use ShadowDialog several times, I'll import it properly and tidy the existing call too.

For buying units, the flow opens SalesProductDetailActivity_ for product 3, "成长精选混合基金". Tapping order first should show the "please add first" toast. Tapping btnProduct then raises an InputDialog fragment; confirming it adds the product to my shop, and ordering now moves on to the buy form. There I pick 陈静 through the customer picker and open the per-unit entry screen. An entry of 500 must be rejected with "购买份数须在1000到5000000份之间". 2000 is then accepted, and submitting shows "添加成功" and lands on the orders list with one order in the first tab.

When I look at how the unit count comes back, I suspect the problem sits in AmountInputFragment. It puts its result under its own AMOUNT key. The buy form probably reads ProductOrderFragment.AMOUNT, and if those keys differ the count is silently lost. I'll make both branches of AmountInputFragment use ProductOrderFragment.AMOUNT. That covers both the productOrder branch, which multiplies by 10000, and the plain branch, so the two screens share one key and cannot drift apart again. I'd rather do that than copy the constant's value, and I should still check whether any other caller relies on the old key.

The contract test needs a fresh order that is still signing, and it needs two, because one gets a number and the other gets an application. Driving the whole order form twice would be slow and would repeat what the buy test covers. Instead, a small helper builds a SalesCreateOrderBody for product 2 (安享年金保险, 50000, payment method 1) and posts it through OrderApi for client 5, the way the form does. It then takes the first order from listSalesOrdersV2 filtered on status 8, which is probably the signing state. That relies on the newest order coming first, which I should confirm.

On the first order, the button must read "添加合同". Entering HT2026010 must move the order to "未支付" and show the number. On the second order, choosing tvApplyContract must show "合同申请已提交", hide btnConfirmBook, and show "申请中" as the contract number. Both checks wait rather than assert right away, because the refresh happens asynchronously.

For memos, order 3 opens the memo screen. I save "客户下周打款", expect "添加成功", and wait for the text to appear on the detail screen. A long press on the first row of lvMemoList calls the listener directly, since Robolectric long clicks on list rows are unreliable. A small confirmDialog helper then presses the positive action of the latest MaterialDialog. The test expects "删除成功" and waits until the memo text is gone. The helper is static so later tests can reuse it for other confirmations.